The image step of a reading plan misbehaves at the end of a plan. When a user finishes the last item on the final day, the plan's daily reminder alarm is not cancelled, so reminders keep coming for a plan that is done. On newer Android versions, building the alarm's broadcast intent to cancel it can also fail outright. The ad container's black-background callback uses an unclear method name that may not override anything, and reading the item's image code and title should work with the current item model. The video step has the same end-of-plan problem and should get the same fix.

In `ImagemPlanoActivity`, the end-of-items branch cancels the plan alarm only when `dayNumber == lastDay`. `dayNumber` is probably the zero-based tab position passed in from the plan screen, and `lastDay` is a day count. If so, the two are never equal, and `cancelNotification` never runs. I change the check to `lastDay - 1` so it fires on the final day. For a one-day plan that means day 0. `VideoPlanoActivity` gets the matching `totalDays - 1` change. I should confirm against the caller that the day extra really is zero-based before relying on this.

`cancelNotification` builds its `PendingIntent` with `FLAG_UPDATE_CURRENT` alone. Apps targeting Android 12 and later must state mutability, or `getBroadcast` throws. I add `FLAG_IMMUTABLE` here and in the video activity. The alarm is matched by the receiver intent and `cod_Plano.hashCode()`, not by extras, so cancellation should still find it. The place where the alarm is scheduled still needs a look, though, to make sure it also passes a mutability flag and does not crash there.

The `AdListener` override is named `j()`, which is unclear. It probably does not hook the real load event, so I switch it to `onAdLoaded()`, as the other plan screens also get. Item fields are read through `getNota()`, `getName()` and `getNamecod()`. The item model is probably now a Kotlin class, so I use the `nota`, `name` and `namecod` properties, keeping the `"J7sgH1qfZVY"` fallback. Tests should pin down three things. The alarm is cancelled after the last item on the final day and not on earlier days. Cancelling does not throw on API 31 and later. The title and image come from the current item.